The check-in challenge screen is fragile around photos and submission. If the fragment is recreated while the camera is open, the photo path is lost and the camera result cannot be used. Picking an image that fails to decode or has no usable file path crashes the screen, and attached photos come out stretched because each axis is scaled on its own. A server error page instead of JSON skips the usual failure message, and a successful submit can crash if the fragment has already left the screen. These flows should keep working, and photos should keep their proportions.

Right now `mCurrentPhotoPath` lives only in a field. It is set before the camera launches and read back when the result arrives. If the fragment is destroyed and recreated in between, which can happen while the camera app is in front, the field comes back null and the camera result cannot be read. The fix is to save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present. That is the ordinary Android way to survive recreation, and it is cheaper than writing the path to preferences or a static. The same loss probably happens in the other fragments that use this camera flow, so they should get the same save-and-restore pair under the same key.

The image-picking path calls `setEncodedImage`, `setImageBitmap` and `setImageAttached(true)` on whatever `BitmapFactory` returns. Both `decodeFile` and `decodeFileDescriptor` return null when the source cannot be decoded, and `decodeFile` also returns null for a null path. A null bitmap would then break the encoding step. I'll wrap all three calls in a null check on both the pre-19 and 19+ branches. When the check fails, nothing is attached and the screen stays as it was. That is better than attaching an empty image.

`getPath` currently uses `getColumnIndexOrThrow` and ignores the return value of `moveToFirst`. A provider without the DATA column throws, and an empty cursor makes `getString` fail. I'll switch to `getColumnIndex` and only read when the index is non-negative and `moveToFirst` succeeds. Otherwise `result` keeps its earlier value, probably null. `decodeFile` then returns null, which the new bitmap guard already handles, so the two fixes back each other up. The branch that falls back to `uri.getPath()` when the cursor is null does not change.

The scaling helper computes `scaleWidth` and `scaleHeight` separately, toward 768 by 1024 for portrait and 1024 by 768 otherwise, and applies both. That distorts the photo: a 3000 by 2000 image gets 0.341 and 0.384. I'll keep computing both factors but pass the smaller one to `postScale` for both axes, so the image fits inside the box with its aspect ratio kept. A 3000 by 2000 photo then scales by 0.341 on each axis. Smaller images are still scaled up, and the comment above the branch needs rewording so it no longer describes independent scaling. The other fragments' scaling helpers and their comments should follow the same rule.

For submission, the success handler pops the back stack via `getFragmentManager()`, which can be null if the fragment has detached by the time the response arrives. I'll guard that call. On failure, only the `JSONObject` overload of `onFailure` is overridden. When the server returns a body that isn't JSON, such as an HTML error page, the HTTP library probably calls the String overload instead, and the user never sees the toast. I'll override the String variant and forward it to the JSON one with a null body. The cast to `JSONObject` is there to choose that overload, since the null literal alone may match more than one. The existing handler already checks `getActivity()` before showing the toast, so a null body is fine there.

Tests should cover these cases. For scaling, a 3000 by 2000 input should come out with both dimensions scaled by the same factor. Recreating the fragment with the camera open should still attach the captured photo. Picking an image that fails to decode should leave nothing attached and not crash. A non-JSON error response should show the failure toast. A successful response after the fragment has detached should not throw.